The capture-translate record-saving closure does not compile. It declares an extension-style suspend function type (`suspend CoroutineScope.() -> Unit`) as its supertype, and it passes a nullable translation target to the `targetResult` callback, which expects a non-null `String`. The class should build again, and it should still be usable as a coroutine body. It should save, report and log translation results exactly as it does now.

The class `CaptureTranslateViewModelSaveRecordDetailClosure6` names `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(scope: CoroutineScope)`. The compiler rejects an extension function type as a supertype, so I'll declare it as `suspend (CoroutineScope) -> Unit`. The override already has exactly that shape. Receiver and plain parameter function types are interchangeable when passed around, so the call sites that launch this closure as a coroutine body should keep working, though I still need to check them. The same supertype issue exists in the sibling closures (Closure4, the TalkActivity and AutoDialogue ones), so they get the same fix.

The second error is the `targetResult.invoke(...)` calls. `detail.target` and `lastData.target` are nullable `String?`, and the compiler won't smart-cast them after the `isNullOrBlank` check, probably because they are mutable properties of another class. I'll add `!!` right at the call rather than loosening the callback type. Each call is guarded: `detail.target` by `isNullOrBlank`, and `lastData.target` by a check I should confirm. The closing branch marks `lastData.partial = false`, reports it, saves it, then logs it, and that order must stay the same. A test should confirm that partial updates never fire the callback and that a final segment with a blank target doesn't either.